The image slide view is meant to show a random placeholder behind its images until one loads. Instead it tries to show a random solid colour built from a drawable id. That is wrong, and it probably fails at runtime. It should show one of the placeholder pictures.

Both constructors of ImageSlideView call setBackgroundColor(getResources().getColor(StorageUtils2.randomDrawableId())). The method's name says it returns a drawable id, not a colour id. Passing that to getColor is a type mismatch. It probably throws Resources.NotFoundException, or at best produces a meaningless colour. The comment also talks about a "random color", which no longer matches what we want. The fix is to give the id straight to setBackgroundResource, so the view draws the chosen drawable as its background. I will update the comment so it describes a placeholder picture.

I am not going to add a colour-returning helper. The placeholders are meant to be pictures. I should check that randomDrawableId really returns only drawable resources and never something like a colour state list. That probably needs a look in StorageUtils2, which may change alongside. Both constructors need the same edit. A test should build the view with each constructor and assert that the background is a non-null drawable taken from the placeholder set, with no exception thrown.